Cancelling a paged request while its network call is still in flight does not reliably stop it. A response that comes back after cancel() can still reach onDataLoaded, and the request may be left reporting that it is loading. After cancelling, no late results should be delivered and isLoading() should report false, so screens that cancel on exit or on a new query do not show stale data.

In PagedRequest, refresh() starts a call against the configured API, and the response is handed to onDataLoaded on the main looper. What cancel() does to a call that has already been sent still needs a careful look. The likely gap is that it clears or flags request state without stopping the underlying call or dropping its callback. A reply that arrives afterwards then flows through the normal success path and updates the loading flag as if nothing had happened. The fix belongs in the request class. Either cancel the live call itself, or have the callback check a cancelled flag or a generation token before it delivers anything. In both cases the loading state is reset immediately inside cancel(). Checking in the callback also covers the race where the body has already been read when cancel() runs. Pagination and error-handling behaviour should otherwise stay unchanged.

The test should reproduce the race exactly. MockWebServer returns a list body delayed by 300 ms. The test calls refresh(), waits for the server to receive the request, and then cancels. It sleeps well past the delay and idles the main looper so any posted callback runs. It then asserts that nothing was loaded and that isLoading() is false.